The profit-sharing screen passes its paged participant list around as a `pagingcompose.ActionSink`. It should pass the standard Compose paging type instead, `androidx.paging.compose.LazyPagingItems`, so the screen, its list and its content lambda all share one type for paged data. The helpers that collect the items and read their load states should use that type too. Paging data should then come through as it does in any standard Compose paging screen, and the list's loading, refresh and open behaviour should stay as it is now.

Right now `ProfitSharingScreenKt` gets the paged items from `PagingItemsCollector.collect(viewModel.uiState, composer)` and stores them as an `ActionSink`. It hands them to `ComposeExtensions.collectLoadStates`, reads `itemCount()` from them, and passes them on to `ProfitSharingList` and to the `ProfitSharingContent` lambda, which keeps them in its `session` field. The object is really a paged item list, so the `ActionSink` type is the wrong abstraction to carry it. I'll switch the local variable, the `ProfitSharingList` parameter and the `ProfitSharingContent` field and constructor parameter to `LazyPagingItems`, and replace the import in each file. I could leave `ActionSink` in place and cast at the point of use, but that only hides the mismatch. Changing the declared types lets the compiler catch every place that still assumes the old type.

This only works if `PagingItemsCollector.collect` returns `LazyPagingItems` and `collectLoadStates` accepts it, so those signatures need checking and updating where needed. Other callers of `ProfitSharingList` or `ProfitSharingContent`, and any other file that imports `ActionSink` for this data, also need checking. The `itemCount()` call and whatever `ProfitSharingList` does with the items have to resolve against the new type's API. The restart group key and the changed-flag slot layout in `ProfitSharingList` should not need to change. A test should show the list rendering the paged items with the correct count, and refresh state still coming from the collected load states.